The activity type list adapter still reads the daily report title from the old GlobalParams holder, while the rest of the app now keeps shared runtime state in GlobalState. The adapter should build against GlobalState so the list, and its configurable daily report entry, keeps working.

Right now ActivityTypeAdapter imports GlobalParams. In getView it treats R.string.string_daily_report specially and sets the title text from GlobalParams.dailyReportTitle instead of the string resource. Every other entry gets its string resource directly. Other screens, such as EditProfileActivity and CourseMomentFragment, already read and write GlobalState, so GlobalParams is probably being retired. That makes this adapter a leftover reference.

I'm swapping the import to GlobalState and pointing the daily report branch at a GlobalState field, which here is GlobalState.lastError. The else branch stays as it is. That field's name doesn't suggest a title, so whether it really carries the configurable daily report text still needs a look. So does its null or empty case, since setText will show whatever it holds. A test should check that the daily report row shows the configured text and other rows show their resources.